The activity code carries leftover clutter that makes it harder to read. The banner-height setup computes a width and a scaled width that are never used. Several deferred startup messages cast plain literal delays to long for no reason. The pause handling passes a convoluted ternary to hide the banner. I want this tidied so the intent is obvious, with startup timing, banner height and pause behaviour left exactly as they are.

In the banner-height code, `dpWidth` and `scaledWidth` come from `dm.widthPixels`, but only `dpHeight` drives the threshold checks against 720 and 400. Dropping both locals changes nothing, because reading display metrics has no side effects. The `(long)` casts on the `sendDelayedMessage` delays for codes 20, 17, 15, 16 and 18 are noise. The call for code 19 already passes a bare `2000`, so an int literal is accepted for that parameter, probably through widening. The delays and message codes themselves do not change. In the event switch, case 500 calls `setBannerHidden(!bannerEnabled ? false : true)`. That expression yields false when `bannerEnabled` is false and true when it is true, so it is just `bannerEnabled`. Passing the field directly keeps the behaviour identical.

I am not revisiting whether hiding the banner when it is enabled is the right semantics; this pass only makes what already happens readable. The companion cleanups elsewhere are in the same spirit: the `== true` comparison, the literal preferences mode, and the duplicate install flag. Nothing outside this file needs to change for the edits here. If I add a test, it should pin that event 500 sets `adPaused` and hides the banner exactly when `bannerEnabled` is true. It should also confirm that startup still schedules the same codes with the same delays.